The popup's auto-scroll class is called ListScrollCollector, and it is also reachable through a SubmitListCollector alias. Neither name says what it does, and callers launch it under both names. It should have one clear name that says it auto-scrolls the popup's pages, and all callers should use it.

Today the class takes a PopupDialogFragment and loops while its scope is active. Each pass waits AUTO_SCROLL_MILLIS (3,000 ms) and then moves to the next page while there are several. It is not a collector in any sense: it collects nothing. The SubmitListCollector typealias adds a second misleading name that is easy to confuse with ListSubmitCollector, the class that actually reacts to list submission. I am renaming it to PopupAutoScroller and deleting the alias outright rather than keeping it as a deprecated bridge. Keeping it would preserve exactly the confusion I want gone, and every use is internal.

Callers have to change with it. ListSubmitCollector launches it when scrollJob is null. The IDLE branch of PageIndicatorCallback does the same, and I am also switching that branch to EventCollectorUtil.launch, which ListSubmitCollector already uses for this job. The behaviour stays the same: at most one scroll job at a time, restarted only when none is running. Any remaining references to the old names elsewhere in the project still need a look so the build compiles.